The list and search fragments wrap every getActivity() call to the AppUtils toast and error helpers in a redundant (Context) cast, and each file imports android.content.Context just for that. The clutter should go, leaving behaviour identical.

In SearchSightFragment, the empty-result branches call AppUtils.showInfoToast or showHintToast depending on whether pageIndex is 0. The Volley error listener calls AppUtils.showGenericError. Each call passes (Context) getActivity(). A fragment's getActivity() returns an Activity, which is already a Context, so the cast does nothing. In this file the import of android.content.Context probably exists only for these casts, so it becomes unused once they go. The same pattern appears across the sibling fragments, including the TravelThemeListFrag$2 and TravelDateListFrag listener classes. I am cleaning them all the same way so they stay consistent.

This must not change behaviour. The same object reaches the helpers, so overload resolution is probably unchanged, but that depends on the helper signatures, which I still need to check. Any other use of Context in each file also needs a check before I drop the import. ExpandMediaListFragment keeps its import for that reason. A compile check is the main verification. Existing tests of toast and error paths should pass untouched.